The one-byte left rotation that the DESFire EV1, Ultralight C and MIFARE Plus authentications apply to RndA and RndB is written out three times, as identical private helpers in each card class. This duplication means that a fix or a test for one of them does not cover the others. The rotation should be written once, in the shared byte utility, and used by all three authentications.

Today DESFireEV1, UltralightCard and PlusCardBase each carry a private static rotate that copies bytes 1 through the end and moves byte 0 to the last position. The three are identical. The mutual authentications use this rotation on RndB when building the token and on RndA when checking the card's answer. The shared Utilities class already holds byte helpers like shiftOneBitLeft, and every class reaches it through an IUtility instance. So the natural home for the rotation is IUtility, as rotateLeft, with the same body moved into Utilities, which will need java.util.Arrays. I prefer that to promoting one class's private static for the others to call, because those classes are otherwise unrelated.

DESFireEV1 and PlusCardBase already hold a utility field. UltralightCard goes through CustomModules.getUtility(). Any other IUtility implementations probably need the new method too, and I still need to check for them. The behaviour has to stay byte-for-byte the same. A test should confirm that rotateLeft returns a new array of the same length with byte 0 moved to the end, that the input is left unchanged, and that it works for the 8-byte and 16-byte random numbers. An empty array would fail at the copy, just as the old helpers do.